Several view binding classes in com.evtedor.livescores.sonuclar import R$id and R$layout as if they were separate classes, instead of using the nested id and layout types on the app's R class. In source form this probably does not resolve against the generated R class, so these bindings likely do not build. Every binding, including LayoutCardTitleBinding, should refer to its layout and view IDs through the app's R class, with no change in behaviour.

LayoutCardTitleBinding inflates layout_card_title through R$layout and looks up card_item_title through R$id, both in bind and in the resource name used for the NullPointerException message. The generated R class exposes id and layout as nested classes, so source code should reach them as R.id and R.layout through a single import of R. Importing R$id and R$layout as top-level names is an unclear form that the compiler probably cannot resolve. I replace the two imports with one import of R and change the three references. The lookup order, the FrameLayout cast of the root, the addView call when z is true, and the exception text all stay as they are.

The same pattern appears in the other binding classes: LayoutNewsCardFooterBinding, ViewCardNewsBinding and FragmentNewsDetailBinding. They get the same treatment so the whole set builds together. ViewCardNewsBinding passes the view found under title_container to LayoutCardTitleBinding.bind, so the two classes have to agree. I could keep the odd references and add type aliases somewhere, but Java has no aliases, and switching to R is the plain fix. A test should inflate layout_card_title and confirm that the binding holds its GoalTextView. It should also bind a FrameLayout that lacks card_item_title and check that the NullPointerException message names that resource.